Several Robolectric UI tests each carry an identical private helper that idles the main looper until a condition holds or a deadline passes. The copies drift independently, and a wait that times out returns silently. The developer options test should use one project-wide waiting helper, shared with the other tests, without its own copy.

Right now DeveloperOptionsFragmentTest defines a private idleUntil. It sets a deadline 10_000 ms ahead. While the condition is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. If the deadline passes, it just returns, so the caller has to assert again to catch a timeout. The same block sits in OfflineNoticeTest, AccountFragmentTest, DeepLinkTest, NotificationsFragmentTest and SubNavActivityTest. I want one top-level idleUntil in the com.landeto.polaris package, next to signIn, and every test importing it.

For this file, I delete the private copy and import com.landeto.polaris.idleUntil. With that gone, the Looper import and the shadowOf import are no longer used here, so I drop both. The call sites keep their lambda shape and need no edits. The shared helper probably fails when its deadline passes instead of returning quietly. If so, the re-assertions that other tests keep after a wait become redundant and can go. Any test here that leans on a silent timeout would then start failing, so I still need to check the callers in this file. The test's behaviour should otherwise stay the same.